The alarm receiver that posts the confession ("الأعتراف") notification carries leftover clutter. It has an unused Calendar import, a call whose result is thrown away, and a single-use local for the notification service name. Remove this noise so the receiver is easier to read, and keep its behaviour the same.

In onReceive, AlarmReceiver_afr stores Context.NOTIFICATION_SERVICE in a local ns and uses it once, in getSystemService. It also calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and throws the result away. That dead call is the only reason java.util.Calendar is imported. None of this changes what gets posted. The cleanup belongs with the broader tidying elsewhere, such as the renamed fields and variables in the adapters, Bible and the database handler.

I'll pass the constant straight to getSystemService and drop the local, the Calendar call and the import. Getting a Calendar instance has no side effect the notification relies on, so nothing visible should change. Other discarded results stay for now, such as the PendingIntent.getActivity call and b.getString("title"), because I haven't checked the rest of the method. The check is that the receiver still compiles and still posts the same notification when the alarm fires.